Copy rendering is split across several parser types that all go by the same name, AffirmCopyParser, and each has its own method names: apply, bindText, applyToTextView, setCopy, render, applyTo, and others. The income, SSN, terms and timeline screens each call a different one. This makes the screens hard to read and keeps them tied to separate copy code paths. All of them should use the one shared copy renderer with one consistent pair of calls: one for plain text views and one for custom targets. What each screen displays must not change.

This page takes an affirmCopyParser of type copy.AffirmCopyParser and uses three entry points. apply fills text views: the help text, the continue button and the plain help text. applyTooltip sends parsed copy to an anonymous copy.Target whose setSpannable writes into the gross income input wrapper's hint. applyExplanation fills the explanation text view. That happens on the flowCopy path, where it gets flowCopy.explanation, and on CoreJaldelinPfVerifyIncomePath, where it gets flowPath.tooltip. The other income pages and SSN4Page do the same work through copyparser.AffirmCopyParser, each with its own verbs. The cause is plain: there are several parallel parser types and nothing shared between them.

I am moving every caller onto app.copy.render.CopyRenderer, which has two calls. renderTo takes a text view and bindTo takes a target. To keep the change small, I import CopyRenderer under the alias AffirmCopyParser. That way the field name, the constructor parameter type and any injection wiring that refers to the type by that name can stay as they are. The other option is to rename the type and the field at every call site. That would roughly double the churn on a large set of files and mix a cosmetic rename into a change that affects behaviour. The alias can go in a later pass.

The mapping in this file is mostly direct. apply becomes renderTo, and applyTooltip becomes bindTo with the same Target object. applyExplanation is the one to be careful with. Its argument is a text view, so I am sending it through renderTo, the same choice made for the explanation view on one of the sibling income pages. However, another sibling page passes its explanation view to bindTo. I still need to check that applyExplanation had no extra behaviour, such as changing visibility or handling empty copy, that renderTo would drop. The focus listener decides whether the explanation shows: on the collect path it stays hidden because no explanation is set there. So renderTo must not make the view visible on its own. I also have to confirm that CopyRenderer.bindTo accepts the copy.Target interface this file still imports. If it only takes its own target type, the three anonymous objects need to implement that type instead.

Beyond this page, the same swap applies to the other income pages, SSN4Page, AdaptiveTermsPage and TimelineEventView, and probably to more callers. Whatever provides the parser instance, such as a DI module or a factory, probably needs to provide a CopyRenderer now. Once nothing refers to the old parser classes, they can likely be deleted, but I need to search for any remaining references first.

Tests should check that the output on screen is unchanged on all three paths. On each path the help text, the input hint and the continue button should get the same spannables as before. On the flowCopy path the explanation should come from flowCopy.explanation, and on the verify path from flowPath.tooltip. On the collect path the plain help text should be filled and visible, and the explanation should stay empty and hidden when the field gains focus.